TabBarViewModel no longer compiles because the APIs it calls have been renamed. This affects the default tab state, the offline capability check on server capabilities, converting hidden tab models into analytics sys IDs, and the per-tab fragment state LiveData. The view model should build again against the current TabListManager, server capability and tab contract. Its behaviour must stay the same: same default state on init and reset, same offline refresh condition, same restoration of a tab hidden behind "more", and the same content LiveData per tab index.

Right now TabBarViewModel sets tabBarData from TabListManager.Defaults.empty(), both in the field initializer and in the reset path. The reset path also clears the builder cache, posts -1 to selectedIndex and releases the badge puller. The offline handler refreshes the other tabs when the flag turns true and either serverCapabilities.isEnabled() is false or settings.isOffline() is true. restoreSelectedTab calls tabBarData.getAnalyticsSysIds on the more-hidden models. getTabContentLiveData returns getCurrentStateLiveData() for an index in range and an empty MutableLiveData otherwise. The collaborators now expose these as Companion.getDefaultState(), isOfflineEnabled(), toAnalyticsSysIds() and getCurrentFragmentState(), so every one of these call sites breaks.

The fix is a one-for-one rename at each call site, with no change to any logic. I considered adding a local helper or keeping a shim on TabListManager so the old names keep working. I'm not doing that because the other callers in the codebase are being moved to the new names as well, and keeping two names would only cause drift. Getting the default state through Companion is the normal way to reach a Kotlin companion member from Java. I still need to confirm that getDefaultState returns the same value that Defaults.empty() returned, probably a fresh empty state, so that a reset doesn't leave stale tabs behind. The isOfflineEnabled rename has to keep the same meaning, because the comment about refreshing "when the capability is off" depends on that negation. I should also check that getCurrentFragmentState returns LiveData and not a plain value.

The guards and bounds stay exactly as they are: the index check (>= 0 and below the tab count) and the special "more" index of 4. Tests should cover several things. The default tabBarData should be empty both after construction and after reset. A refresh should happen when the offline flag is true and either the capability is disabled or the app is already offline, and not otherwise. A tab hidden under "more" should be restored correctly. An out-of-range index should return an empty LiveData.